The large-screen variant of test page 3 no longer builds. Its binding class still calls handler methods and reads a view-model field under names that the handler and view model no longer have. These are the aim-level, score-explain, start-test, exam-query, rank, practise and bottom-ad clicks, plus the bar-rank counter. The binding needs to match the current names so the page compiles again and every button and the rank display behave as they did before. Nothing user-visible should change.

In this binding, the view-model branch reads viewModel.testBarRankOb directly as an ObservableInt and registers it in slot 1. The click dispatch then calls handler methods named onLevelClick, onExplainClick, onEnterClick, onInquiryClick, onRatingClick, onExerciseClick and onAdClick(testAd). The handler and view-model classes now use different names. This looks like part of a wider pass that makes bound classes and generated bindings agree: other bindings are getting the same treatment, such as the loadState, syncState and trainData renames. So this file calls members that probably don't exist anymore.

I could add old-name aliases to the handler, the way TestAiActions gains forwarding methods for the names fragment_test_ai calls. For this binding I'll point the calls at the current names instead. That gives getTestBarRank() for the counter, and onAimLevelClick, onScoreExplainClick, onStartTestClick, onExamQueryClick, onRankClick, onPractiseClick and onBottomAdClick(testAd) for the clicks. Aliases would leave two names for every action. The counter is still fetched only when viewModel is non-null. A null viewModel still passes null and keeps the existing slot-1 registration behaviour, and the handler null checks around each call stay as they are.

I still need to confirm that getTestBarRank() returns the same ObservableInt instance each time. If it built a new one, re-registration would listen to a throwaway object. I also need to confirm onBottomAdClick takes the same testAd type. The layout XML's handler expressions should use the same names so a regenerated binding matches. A test should bind a view model and handler, change the rank counter and check that the text updates, then click each button and check that the matching handler method fires once with the right ad argument.